In the cycle-video download flow, an item without a recognised video extension never has its video downloaded, so the batch just stops on it. A failed conversion also leaves nothing to clean up or advance the queue. Downloads should continue in both cases, so a multi-item selection finishes instead of hanging.

Right now the else branch, taken when the file has no recognised video extension, only logs "没有下载GPS文件" and returns. No track path is built and nothing is downloaded, so no later message ever fires to advance `selectedList`. I want that branch to call `downloadVideo` directly with `downloadTag`, `currentBrowser.filePath` and `AppConfig.NORMAL_DIR`, so the item behaves like a normal download without GPS. I also need to fix the comment there so it no longer says no download starts.

The handler also needs a case for a failed conversion. It should delete the file at `tempFilePath` through `FileUtils.deleteFile`, reset `progress` to 0, then call `downloadNext()` if `selectedList` still has items, otherwise call `exitSelectMode()` and send message 2. That mirrors the finish path rather than adding a separate error UI. I use 6 as the message value. Whatever reports the conversion failure still has to send 6, and I need to check that it does. A test should check that a failure in the middle of a batch moves on to the next item, and that a failure on the last item leaves select mode.